Robolectric tests that drive the app through its host helper leak state into the tests that follow. Activities launched in one test are never destroyed, so their tab screens stay alive. Background threads running app or library code can still be working, or posting to the main looper, when the next test begins. The only cleanup today is stopping the content server. We need one call that tests use to end a run cleanly, so that every test starts from a quiet app and failures stop depending on test order.

Today the host's launch method builds each activity with Robolectric and, unless it finishes in onCreate, drives it through start, postCreate, resume and visible. It never keeps a reference to the controllers. The server is created lazily and stopped through stopServer, and nothing else is torn down. Some tests start the server in a @BeforeClass and never close what they launched. So a later test can see leftover entries in static registries such as TabActivityGroup.activeGroups, pending started-activity intents, or a download thread from an earlier test still running and posting its result.

My plan is to keep every controller that launch creates in a static list, including those whose activity finishes in onCreate. The end method then closes them in reverse order, newest first, the way a user backing out of the app would. It skips any activity that is already destroyed, so no controller gets closed twice. After that it drains the application's queue of started activities, because anything the closed app asked to open goes away with it. Last, it stops the server. I considered relying on per-test Robolectric reset, but that does not stop real threads or clear the app's static state, and I have no hook in the activities themselves. So the host has to track what it launched.

Before closing anything, and again after, I need the app's background work to finish and its posted callbacks to run. I find that work by scanning the thread stack traces for frames in the app's own packages or in the libraries it uses. I ignore the current thread and any thread that is not RUNNABLE or BLOCKED, since an idle pool thread that is parked or waiting should not hold things up. I reuse idleUntil with a 20000 ms limit. If the work has not finished by then, I throw with the thread's name rather than let it spill into the next test; otherwise I idle briefly so its posts run.

Tests then switch to an @After that calls AppHost.end(), and start the server in @Before so it comes back for each test. The AppStart screenshot runner calls end instead of stopServer. A test worth adding is that repeated failed downloads leave later loads working, which checks that nothing lingers across loads within a run.